The coin-action screen's title label (RECARGAR MONEDAS, RETIRAR MONEDAS, EFECTUAR PAGO, RECOGER DINERO, TRANSFERIR MONEDAS, or SELECCIONAR ACCIÓN) is built in a multi-purpose lambda class away from the rest of the dashboard content. It should belong with the dashboard's content lambdas, and every role and admin combination should keep showing exactly the same text and styling. This matters now because the profile screen is getting a role switcher whose buttons must match these labels.

Today another lambda class has a variant-5 branch that composes the label. If the selected action (first) is add, it shows "RECARGAR MONEDAS" and never touches second. Otherwise it casts second to Profile. For remove it shows "RETIRAR MONEDAS" or, for admins, "EFECTUAR PAGO". Collect shows "RECOGER DINERO", transfer shows "TRANSFERIR MONEDAS", and any other action shows "SELECCIONAR ACCIÓN", but a null action fails the cast of first to CoinAction before any label is chosen. The text is drawn with t3_2.b at size 16 with weight c1.l_2.i. I want this branch in DashboardLambda, with its logic unchanged, next to the other dashboard variants. The old class drops it, because a variant that lives in two places will drift.

DashboardLambda already dispatches on variant, so I add a 5 branch there. I need to confirm that 5 isn't already taken there. I import PlayerRole under the alias CoinAction so the body reads exactly as before. The construction sites that currently build the old class with variant 5 probably need to switch to DashboardLambda, and I still need to check them. A test should pin down each label: add with any second, remove as admin and as non-admin, collect, and transfer with a Profile. That last case matters because a non-add action still requires second to be a Profile. The test should also confirm the label agrees with the new profile role switcher, where remove means PAGARLE for admins and RETIRAR otherwise.